The serializer code for the totem login reply refers to its helpers through short, unclear names such as `b0_2.j`, `o_2.a`, `d0_2`, `a_2.u` and `p0_2.a`. Nobody can tell what a call does without tracing it elsewhere, so reviewing or changing this class is slow and error-prone. The same problem affects the sibling totem and network DTO classes.

I want this class to call the Kotlin and kotlinx.serialization types and functions it relies on by their public, recognisable names. Its behaviour must stay exactly the same: wire format, field names, the required-field check, equality and the text of `toString`.

Today `TotemLoginResponse` holds one required `token` at index 0. The synthetic constructor checks `seenMask & 1`. If the bit is missing it calls `b0_2.j(seenMask, 1, descriptor)` and then `throw null`. `equals` compares tokens through `o_2.a`, and `toString` goes through `J.d_2.m`. The nested `$serializer` carries an annotation `@c_2` and implements `C_2`. Its static block builds a `d0_2` with the qualified class name, the instance and a count of 1, then calls `m("token", false)`. `deserialize` loops on `u(descriptor)`, reads the string with `m(descriptor, 0)` and closes with `B`. `serialize` writes with `w` and closes with `x`. `childSerializers` returns `p0_2.a`, and `typeParametersSerializers` returns `b0_2.b`. The logic is fine; what is wrong is that none of these names tell a reader anything.

I identify each one by its shape and use. `b0_2.j(mask, goldenMask, descriptor)`, followed by an unreachable throw, is the missing-field helper, so it becomes `PluginExceptionsKt.throwMissingFieldException`. `o_2.a` on two nullable objects is `Intrinsics.areEqual`. `d0_2` with `m(name, optional)` is `PluginGeneratedSerialDescriptor` with `addElement`. The object returned by `beginStructure` is a `CompositeDecoder` on the read side and a `CompositeEncoder` on the write side. Its calls become `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. `p0_2.a` is `StringSerializer.INSTANCE`, and `b0_2.b` is `EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `kotlin.Deprecated` with the usual synthesized-declaration message, and `C_2` becomes `GeneratedSerializer`.

I could have left the short names and added comments, or added local wrappers with readable names. Both keep an extra layer between the reader and the library and still need someone to check the mapping by hand. Calling the library directly makes each line self-explanatory. For `toString` I drop the helper and write a plain `StringBuilder` append chain ending in `")"`. For a non-null token this produces `TotemLoginResponse(token=...)`. I should still confirm the old helper treated a null token the same way, since `append` writes "null".

Control flow stays as it is. An index of -1 ends the loop, any index other than 0 raises `UnknownFieldException`, and a repeated token keeps its last value. `seenMask = 1` stays a plain assignment because only one bit exists. The `throw null` after the missing-field call stays, so that a `NullPointerException` is raised if that call ever returns. I keep `$stable = 8`, the descriptor's serial name, and the `false` optional flag on `token`.

The sibling classes need the same treatment, with the same mapping applied consistently: `TotemChallengeRequest`, `TotemEmployee` and `FaceEnrollRequest`. In `TotemEmployee`, `f_2` maps to `BooleanSerializer`. In `FaceEnrollRequest`, the list serializer `c_2(p0_2.a, 0)` maps to `ArrayListSerializer(StringSerializer.INSTANCE)`. That file also used the name `c_2` in two packages, `n4` for the list serializer and `D3` for the annotation. So there I qualify `kotlin.Deprecated` fully rather than import it. Other classes probably use the same short names and still need a look.

A test should round-trip a JSON object with only `token` and get the same value back. It should check that decoding without `token` fails with the missing-field exception, not a `NullPointerException`. It should check that the descriptor has one element named `token` at index 0 that is not optional. Finally, it should confirm that `equals` and `toString` give the same results as before for equal and different tokens.